The conversation-fetching thread is being renamed from ConversationPullThread to ConversationSyncThread, so that its name says it syncs conversations after a reconnect and doesn't just pull them. The connect-status listener must use the new name so the build still compiles and offline conversations still sync on reconnect.

In ImConnectStatusListener, when needPullConversationData is set on connect, the code builds a ConversationPullThread(true), sets it to Thread.MAX_PRIORITY, and hands it to ThreadPools.getCpuExecutor(). After that it clears the flag. The class is being renamed in its own file to ConversationSyncThread. Once that happens, the import and the constructor call here no longer resolve, so this file has to follow.

I'll keep the behavior the same. The boolean argument stays true, the priority stays set, it still goes to the CPU executor, and the flag is still cleared afterward. Only the type name and the import change. I'll keep the needPullConversationData field name as it is, so this stays a pure rename. I still need to search the project for other references to the old class name, probably in other reconnect or login paths. A compile plus a reconnect check that conversations are still fetched once should cover it.